The 下属负责的 (subordinates' records) grouping on the 客户, 线索 and 订单 lists only behaves correctly for the boss. Under issue 73 he sees Zhao's records there, because Zhao's Sales sits under his Management. A department leader should see the same kind of view. Li leads Sales, so her 下属负责的 should list Zhao's customers, clues and orders. Zhao leads nobody, so his 下属负责的 should be empty. It should not show his own records or anyone else's. Without this, leaders cannot follow their team's work, and staff may see records that are not theirs.

Right now the grouping test logs in as Zhao (13800000003) and creates one customer, one clue and one order, all marked "ZB". It then logs in as the boss and opens CustomerActivity, ClueManagementActivity and CustomerOrderListActivity in turn. On each screen it taps ll_group and checks that the popup has two rows, the first being 我负责的. It then picks 下属负责的 and waits until the adapter's data, serialized with Gson, contains Zhao's record name. That covers issue 73 only for the boss. Nothing checks what a mid-level leader or a plain staff member gets from the same grouping.

Issue 77 says "subordinate" has to be worked out from who leads which group, not from whether the user is the boss. Li leads Sales, so Zhao is her subordinate. Zhao leads nobody, so he has no subordinates. The resolution of subordinates probably lives in the backing service or mock that answers the list requests with the 下属负责的 filter. That code still needs a look, and it is where the behaviour fix goes. Most likely it treats only the top of the hierarchy as having subordinates. It may also return the caller's own records, or everything, when no subordinates resolve. The test has to force the empty case to come back empty.

I am extending the existing test instead of writing a separate one. The setup, the popup checks and the per-screen teardown in the finally block are identical for every user. Looping over users keeps all three expectations in one place and reuses the ActivityController list that gets cleaned up.

For data, I create records as both Li and Zhao, so there is something a wrong filter could leak. Li's records get the marker "ZB Li ". Their names are then "ZB Li Buyer", "ZB Li Clue" and "ZB Li Order", none of which contains the substring "ZB Buyer" and the like. So the contains check for Li can only pass on Zhao's records, not her own. The phone numbers take the user digit as a suffix so the two customers and two clues do not collide: 1390000073x for customers and 1390000074x for clues. I wait for requests after each user's batch, before the next login.

For the checks, the boss and Li each wait until the 下属负责的 data contains Zhao's name. Zhao is the edge case. I assert that his adapter data serializes to exactly "[]" right after awaitRequests, rather than asserting "does not contain". A filter that wrongly returns Li's records, or his own, would then fail as well. The popup checks still run for all three users, so the grouping still offers both options even to someone who leads nobody.

One concern is that asserting "[]" right away depends on awaitRequests having delivered the response. A delayed delivery could leave the list empty for the wrong reason. The positive cases use idleUntil for this reason. For Zhao I rely on awaitRequests draining the request, as the other steps in this test already assume. The test's doc comment also needs updating to describe Li's and Zhao's expectations next to the boss's.